The fitness function gives tonic spikers the 100-point penalty even when they fire steadily. A trace with many single spikes and no bursts has no measured rate and no duty cycle of 0, so it never reaches the squared rate error. Tonic cells with more than 10 crossings should be scored on firing rate like any other cell.

Right now `f` comes from `measures.get(0)`, and the squared rate error is added only when `dc == 0` and `numspikes > 10`. When getStats closes no period, `f` comes back as NaN. The comment says getStats sets `dc` to 1 when fewer than three periods close. So a tonic spike train always falls through to the 100 cost, however regular it is. Every spike in such a train is single, so the mean interspike interval is a fair rate estimate.

When `f` is NaN and there are more than 10 crossings, I compute `f` as (numspikes−1) divided by the span from first to last crossing. The span is scaled by `dt` and divided by 1000, which should probably turn milliseconds into seconds. I also force `dc` to 0 so the existing rate check picks it up. I'm not changing getStats, which other callers probably depend on. The first and last entries of `st` have to be the extreme crossing times. A test should check that a regular tonic train gets the rate error instead of 100, and that bursting runs score as before.